In the official adapter's rendered HTML text, tapping a link can fire the original URL handling as well as our in-app routing. The original URL span stays under the route span. Tapping a link should only trigger the route click behavior, and the original URL handling should not also run.

At present, when the filtered link count matches the number of URLSpans, each span goes through applyClickSpan. That reads the URLSpan's start, end and flags, wraps the span in a RouteClickSpan with the title, and sets the new span over the same range. The URLSpan itself is left in the builder, and the comment even says so. A LinkMovementMethod-style handler probably collects every ClickableSpan at the tap offset, so both spans can respond, or the wrong one can win depending on order. The fix is to remove the URLSpan right after reading its range and flags and before setting the RouteClickSpan. The order matters because getSpanStart and getSpanEnd return -1 once a span is removed.

RouteClickSpan still holds a reference to the urlSpan, so it can still read the URL after removal. The comment needs to say "replaced". A test should check that each link range then holds exactly one ClickableSpan, a RouteClickSpan with the original bounds and flags, and no URLSpan.